The phonetic popup binding calls two data-binding helpers under unclear one-letter names, `ViewDataBinding.y` and `TextViewBindingAdapter.b`. These do not match the named methods the other bindings in this package use, and they probably do not resolve against the library at all. The popup should build and bind its word, phonetic text and word color through the library's real helpers, the same way its sibling bindings do.

Right now `executeBindings` picks a color resource for `tvWord`: blue when `wordNewVocab` is true, otherwise newTextColorPrimary. A null word counts as not new. It resolves that color through `ViewDataBinding.y`. Then, when `dirtyFlags & 0x3L` is set, it pushes `phoneticText` and `wordText` through `TextViewBindingAdapter.b` and applies `wordColor`. The names `y` and `b` are unclear. The new item bindings in this package call `TextViewBindingAdapter.setText` for the same job, so this file is the odd one out.

I could skip the helpers and call `tvWord.setText`, or resolve the color with a context lookup. Keeping the library's `getColorFromResource` and `setText` is less churn, though. It matches the sibling bindings, and whatever the adapter does beyond a plain `setText` is preserved. Only the method names change. The arguments, the blue-versus-primary condition and the dirty-flag gating all stay as they are. A null `phoneticText` still goes straight to `setText`.

A test should pin down three things:
- a new-vocab word renders blue;
- any other word, including a null one, uses newTextColorPrimary;
- both text views receive their strings on rebind.